In the find-lecture screen, accepting follow info for a lecture can crash the activity. This happens when one of the recommend, liveness or satisfied lists or its adapter hasn't been set up yet, for example because its data hasn't loaded. Follow updates should apply to whichever lists are ready, without crashing.

Right now acceptFollowInfo takes the lecture's user ID and runs uploadFollowInfo on lecturesRecommend, lecturesLiveness and lecturesSateficated in turn. After each one it calls notifyDataSetChanged on the matching adapter. It assumes all three lists and all three adapters exist. They are probably filled in separately as each request returns. If a follow event arrives before one of them is created, the code hits a null reference and takes down the activity.

I'll guard each list-and-adapter pair on its own. If one tab isn't ready, the others still get updated. A single early return when anything is null would drop updates for tabs that are ready, so I'm not doing that. A tab that gets created later presumably brings fresh follow state with its data, but that needs a check.

A test should call acceptFollowInfo with each pair null in turn. It should confirm there's no crash and that the non-null lists still get the follow update.